In the app detail screen, the field holding the StoreBusiness2 instance is named as if it were a StoreDataManager, right beside a real StoreDataManager field. Readers confuse the two. The field should be named for what it holds, matching the naming used in the other store screens.

AppDetailActivity keeps two collaborators. One is `detailLoader`, a StoreDataManager. The other is `storeDataManager`, which actually holds `StoreBusiness2.getInstance(GlobalObj.g_appContext)`. It is assigned in registerDataListener, where the StoreListenerAdapter is added as an observer, and onDestroy removes that observer after a null check. The name points at the wrong class, so anyone reading the destroy path could think the listener is attached to the data loader. The same cleanup is going on in WatchFaceDetailActivity, where the equivalent field becomes `storeBusiness`, so I'm using that name here too for consistency.

This is only a rename of a private field. I rename the declaration and every use: the assignment and addObserver call in registerDataListener, and the guard and removeObserver call in onDestroy. Because the field is private, nothing outside the class can refer to it. Behavior stays the same: the same singleton gets the same listener, and the null checks before removal are unchanged. No new test is needed beyond checking that the class compiles and that the listener is still registered and removed across the activity lifecycle.